The scan-camera step advances by calling its own goToNextStep() helper, both from the action button and when an unknown barcode is scanned with continueOnUnknownParcel enabled. Advancing should go through the shared workflow context instead, so this step moves forward the same way as other workflow steps.

Today ScanCameraFragment advances in two places, and both call goToNextStep(). One is the action button's click listener. The other is in the scan handling: when scanStepViewModel.parameters.continueOnUnknownParcel is true and the barcode's type is BarcodeType.UNKNOWN. Both should use workflowContext.moveToNextStep(), so step navigation is owned by the workflow context rather than by this fragment. Other step code already reaches into workflowContext for things like the nav controller and isBusy. I am keeping the two call sites and their conditions exactly as they are and only changing the target.

I still need to check whether goToNextStep() comes from IStepFragment or lives in this class. If nothing else uses it, it can probably go. A test should pin down two things. Tapping the action button advances the workflow. An UNKNOWN barcode advances it only when continueOnUnknownParcel is set, and a known barcode or a false flag does not.